In the home screen activity, the field that holds the wall-cleaning control is named `cleanPlanLayout`, but it is bound to `R.id.home_wall_layout` and is toggled by `setWallVisibility()` and the mode-panel setup code. The comment in `setWallVisibility()` also calls it the "plan layout". Anyone reading the code is led to think it controls a cleaning-plan view, which makes the wall visibility rules hard to follow and easy to edit wrongly. The field and its comment should describe the wall layout accurately. Runtime behaviour must not change.

Right now the activity declares `private RelativeLayout cleanPlanLayout` and binds it with `findViewById(R.id.home_wall_layout)`. Everything that uses it is about the wall widget. `setWallVisibility()` first hides it. It then returns early, leaving it hidden, when `chargeStatus == 1`, when `workStatus` is 0, 35 or 14, or when `areaPending` or `isRelocalizing` is set. In every other case it shows the layout. Several panel-setup methods also set it directly. Some make it VISIBLE next to `controlPanel`, `areaLayout` and `areaWidgetLayout`, and one hides it along with the rest of the controls. The comment in `setWallVisibility()` says "A charge status of 1 keeps the plan layout hidden", which repeats the wrong name.

The name does not match what the view is, and nothing in these lines ties it to a clean-plan feature. The view ID, the method names `setWallVisibility` and `setWallWidget`, and the usage all say "wall". The mismatch matters most in `setWallVisibility()`. Its own comment warns that callers who set the view visible still end up with whatever this method decides. A reader who believes the field is a plan layout could easily miss that the two are the same view.

I'm going to rename the field to `wallLayout` and update every reference. That means the declaration, the binding in the view-init block, both writes in `setWallVisibility()`, and the assignments in the panel setup methods, both the ones that make it visible and the one that hides it. I'll reword the comment to say "wall layout". I thought about also renaming the XML ID or the methods, but those already use "wall" and are correct. The field is the only odd one out. I'm also leaving the visibility logic alone, even the way `setWallVisibility()` overrides callers. Changing that would be a behaviour change, and it belongs in separate, deliberate work.

The main edge case is a missed reference. Since the old field would no longer exist, any leftover `cleanPlanLayout` fails to compile, so the compiler catches that. Nothing else in the project should reach a private field, but I'll still grep for `cleanPlanLayout` across the whole project, including any reflection or string use, though I doubt there is any. I also need to make sure no local variable or parameter called `wallLayout` already exists in one of these methods. If one did, it would shadow the field and silently change which view gets toggled. That needs a quick look before I commit to the name.

Nothing else should have to change. The layout ID stays `home_wall_layout`, the type stays `RelativeLayout`, and the order of the visibility calls in each panel method is kept exactly. So `controlPanel`, `areaLayout`, `areaWidgetLayout` and `areaEditLayout` end up in the same states as before.

A rename doesn't call for new tests, but any existing UI or instrumentation checks should keep passing as they are. If I add a test, it should pin down the rules in `setWallVisibility()`. The view with ID `home_wall_layout` should be GONE when `chargeStatus` is 1, when `workStatus` is 0, 14 or 35, and when area editing is pending or relocalization is underway. It should be VISIBLE otherwise, and it should stay GONE in the panel mode that hides all the controls. That locks in the behaviour this rename is meant to leave untouched.